PreferenceUtils calls LorsatoApp.getContext(), which no longer matches how other code reaches the app, since it now uses getApp(). Its accessors also carry odd numbered names (putString3, getString3, getLong2). Callers want plain putString, getString and getLong, and the object must compile against the current app accessor.

Right now the private context property in PreferenceUtils resolves through LorsatoApp.getContext(). Elsewhere the app is being reached through a single accessor, getApp(). Retrofit2Helper is switching from getAppContext(), and ImageDialog from getInstance(). So this getter should follow the same path, or it will probably point at an accessor that is going away. The public methods carry numeric suffixes whose purpose is unclear. They get the ordinary names putString, getString and getLong. Their bodies stay as they are: the "TPE" preference file, mode 0, and commit() for writes.

Renaming breaks every caller of putString3, getString3 and getLong2, so I still need to search the project and update each one. I keep the signatures the same, so only the names move. A simple test should write with putString and read back with getString, check that getLong returns the default for a missing key, and confirm that PreferenceUtils builds against getApp().